Ad requests behave unreliably. An empty zone id or zone alias is sometimes not treated as missing. Then a request with no usable zone is still sent, or the URL gets an empty zoneId parameter when it should fall back to the alias. Two requests in flight at once can get each other's results, because they share the same request state. Tracking started off the main thread can clash with tasks that clear themselves on the main thread. Empty zone values should always count as missing, and overlapping requests and tracking should each work correctly.

The request-URL builder checks the zone fields with reference comparison: `zoneId == ""`, `zoneAlias == ""`, `zoneId != ""`. That only works when the value is the interned literal. An empty string built at runtime, from parsing or from caller input, fails every one of these checks. In the early validation, an empty zoneId with a null or empty alias does not return null. In the URL assembly, an empty zoneId is treated as present, so the builder appends `&zoneId=&` and skips the extra `&` that the alias branch needs. The fix is `equals("")`, and each call sits behind the existing null check, so short-circuiting keeps it from throwing. The meaning stays the same: the first non-empty of zoneId and zoneAlias supplies the separator.

The bigger problem is in fetchAds. It resets `requestResults`, builds a new parser bound to `this`, and replaces `requestParams` and `requestSender`. Then it relies on the parser callback filling `requestResults` during `load`, before it returns that field. requestAd starts a fresh worker thread for each call, and its lock covers only thread creation, so two requests on the same instance run fetchAds in parallel. One can clear or overwrite the other's `requestResults` and params halfway through, and a caller can end up with another request's ads or with null.

I plan to put the whole body of fetchAds in a synchronized block, so overlapping requests take turns through the load-and-return sequence. I'm locking on `AdRequestManager.class` rather than `this`. The loader's `timeout` is a static field, so a request on another instance could change it while this one is loading. The class lock probably covers that as well. It costs serialization across instances, but load is synchronous anyway, and correct results matter more here. Giving each request its own local state would be cleaner, but the parser writes through the manager's fields, so that would mean reworking the parser. Requests still start in parallel, so the comment on requestAd needs to say they now take turns in fetchAds.

The static `activeTasks` list is a plain ArrayList shared across instances. The comments say startTracking may add to it from a worker thread while posted tasks remove themselves on the main thread, and that is a data race. A CopyOnWriteArrayList makes adding and removing thread-safe without a lock, and the list is small and mostly changed one item at a time, so the copying cost doesn't matter. I'll declare it as `List`. I still need to check every use of `activeTasks`. The `Iterator` import suggests something iterates it, and a copy-on-write iterator throws on `remove()`. Any ArrayList-only method calls also have to change.

There are edge cases to keep in mind. If a parser callback arrives asynchronously after `load` returns, the lock won't help. This code already assumes the callback is synchronous, and I'm keeping that assumption. A slow load now blocks other requests for as long as the timeout allows. Nested calls into fetchAds from the parser would re-enter the same monitor, which Java allows.

For tests, I'd cover four cases. First, a zoneId built as a non-literal empty string together with an alias should give a URL with the alias and no `zoneId=` parameter. Second, empty zoneId and empty alias should make the builder return null. Third, two concurrent requests with different stubbed responses should each get their own ad list. Fourth, startTracking run from a background thread while posted tasks complete on the main looper should not throw and should leave the list empty.